The generated TopApi client never closes the OkHttp response after classifying it in the favorite-list and top-main calls. On every request, connections and response bodies can leak, and OkHttp may warn about leaked connections. Each response should be closed once it has been turned into a success, redirect, client error or server error result. The existing classification behaviour should stay the same.

In both TopApi methods, the code takes localVariableResponse and runs a `when` chain over it. The chain checks isRedirect first, then success and client error, and anything left over becomes a ServerError built from the code and headers. The body is read inside those branches, but the response itself is never closed. Any branch that does not fully consume the body leaves the connection held, and so do bodies that are read without being closed. OkHttp's Response is Closeable, so the simplest fix that leaves classification alone is to wrap the existing `when` in `localVariableResponse.use { ... }`. The block's value is still assigned to `response`, and `use` closes the response on normal exit and also when a body read or deserialization throws. I prefer this to a try/finally or to closing only the body in each branch, because it is one wrapper per method and it keeps the branch order intact. I apply it to both GetTopFavoriteListResponse and GetTopMainResponse. Other API classes probably have the same pattern and still need a look. A test should check that after each call, including error and redirect statuses, the response body is closed and no leaked-connection warning appears. It should also check that the returned types are unchanged.